On the exam info details screen, a status such as "未通过" (not passed) shows in green, the colour meant for a pass, because it contains "通过". Statuses with "未" should show in the red used for failures, so users don't misread a failed exam as passed.

Right now the status colouring in ExamInfoDetailsActivity checks bean.getStaus() in order. Green (#67983A) applies when the text contains "通过" and does not contain "不". Grey (#6B6B6B) applies when it contains "审核". Red (#FC091B) applies when it contains "不". The code only knew about the "不通过" wording. A status like "未通过" passes the first test and gets the green pass colour. I'll exclude "未" from the green branch and accept "未" alongside "不" in the red branch. That keeps the existing substring style and branch order rather than switching to exact string matching, since I'm not sure of every status string the backend sends.

Edge cases: a status containing both "未" and "审核", such as "未审核", now skips green and lands in grey, because the "审核" branch comes before red. A status like "未提交" without "通过" or "审核" now turns red where before it kept its default colour. That seems acceptable but is worth confirming. Tests should check that "通过" is green, "未通过" and "不通过" are red, and anything with "审核" is grey.